ActionClickListener's onClick handles several click kinds chosen by actionType. Only kinds 0 and 1 are ever built, by DigiActionRunnable. The other branches are kind 2 (UiUtil's window click), kind 3 (moving the shared YouTube player into an info-banner host and flushing pending item ids) and the default branch (dismissing a home info-banner widget). They refer to classes and members that are declared nowhere, so the file cannot compile. I want the listener to build with only the kinds that are actually used. The unused code should be kept aside, unchanged, for later reference, and an unexpected actionType should fail loudly instead of being ignored.

Right now onClick switches on actionType. Branches 0 and 1 cast origin, first and second and call into things like actionHandler. Branch 2 passes a WindowManager, a View and a lambda to UiUtil.a. Branch 3 is the long info-banner video path. It trims the video id, compares the current item and host with the new ones, and for the same host and video either leaves a playing video alone or reloads in place, with ERROR falling through to a full reload. Otherwise it moves the player view into the new host when the host differs, loads the video, and adds the previous and new item ids to a LinkedHashSet on a MediaPickerBuilder registry, posting one FlushTask unless one is already scheduled. The else branch dismisses a widget through the HomeFragment's view model and an Rx subscription.

The trouble is that branch 2, branch 3 and the else branch name types and members that exist nowhere: UiUtil, the layout's videoController with its listener registry, FlushTask, MediaPickerBuilder, PlaybackTrigger and widgets.WidgetActions. As far as I can tell, nothing constructs the listener with those kinds. DigiActionRunnable only builds kinds 0 and 1. So the file fails to compile over code that no caller can reach. It would still be worth a quick search for any other construction site before I commit to that.

One option is to write stubs for all the missing classes so the branches compile. That would mean making up the shape of a video controller, a registry and a flush task with no real behaviour behind them, which is worse than admitting the code is dead. Deleting the branches outright loses the record of what the kinds did. So I'll move them verbatim into a separate, unbuilt class, ActionClickListenerUnusedKinds. A header comment there will say why it is excluded, what each kind did and where it came from. In ActionClickListener I'll replace the three branches with an else that throws IllegalArgumentException with the message "Unknown action type: $actionType".

The throw does change behaviour. Previously any actionType outside 0 to 3 silently went down the dismiss path, which cast origin to HomeInfoBannerWidgetContent. Since nothing builds those kinds, a value outside 0 and 1 now means a caller bug, and failing at click time with the offending type in the message is more useful than a ClassCastException deep inside a dismiss request. It also keeps the when exhaustive without a fake default.

The imports that only the moved branches used need to go from this file. Those are LambdaDispatcher, UiUtil, applySchedulers, MediaPickerBuilder, ResultHandler2, FlushTask, PlaybackTrigger, PlayerState and WidgetActions. The remaining imports (Dialog, Handler, ViewGroup, WindowManager, PagoEditText, HomeInfoBannerWidgetContent, InfoBannerWidgetLayout, the adapters, HomeFragment, the view model, ThemeViewStyler, InfoBannerWidgetUiData) stay as they are. Some of them may now be unused, and I'll check that against the kept branches rather than assume. The class doc comment about shared click targets may also need rewording once only two kinds are left. The moved file keeps every original import so the code there really is verbatim, and it must stay out of the build.

For tests, I'd check that kinds 0 and 1 still behave as before. For example, kind 1 invoking actionHandler should still call it exactly once. An actionType of 2, 3 or any other value should throw IllegalArgumentException whose message includes the number. Most of all, the module should compile with the unused-kinds file excluded.